The send-file screen's views still carry generic generated IDs. The back button is imageView and the next control is imageView2. The same is true in the QR, popup and audio-fragment layouts. These names say nothing about what each view does, which makes the code and tests hard to read. Give them descriptive names, and keep the tests compiling and passing.

Today SendFileActivity wires click listeners to mDataBinding.imageView and mDataBinding.imageView2, and ChangeFragmentTest taps imageView2 to move from the picture selection to the QR screen. In the same way, FileSendShowQrActivity reads shareImage and qrImage, the transfer popups use firstText and secondText, and AudioFragment toggles textView2. I'm renaming these layout IDs to say what each view is: ivBack, tvNext, ivQrCode, tvProgress, tvFileCount and titleText. The renamed fields in the binding classes then ripple into every caller.

In this test file only the two taps on the next control need to change, to sender.mDataBinding.tvNext. The test that follows then gets the next started activity as before. In the "nothing ticked" test it asserts that no activity starts and checks the toast as before. The tvNext field is still typed as ImageView, so TestUtil.tap works unchanged, though the name suggests a text view, and that is worth a later look. TransferTestUtil also needs ivQrCode for its QR read. These tests fail to compile if any reference is missed, which is the guard I want.